When the stored translation for reading points at a translation that does not exist, such as id 99, the search screen fills neither spinner. Tests need an easy way to put the app into that state so search and the settings choice are covered.

Today the search screen fills the translator and sura spinners only when `getActiveTranslation` finds the stored reading translation. With an unknown id it leaves them empty, so a search against a named translator cannot work. The tests have no simple way to reach that state. The shared test base already imports `InfoDBHandler`, so I'll add one protected helper there. It reads the info row with `getInfoTableRow`, sets `active_translation_for_read`, and writes the row back with `updateInfoDBRow`, which means adding an `InfoDO` import. Going through the handler, as the settings screen does, keeps the row consistent. Raw SQL against the table could drift from how the app itself stores the row.

The tests should pin down two things. First, with id 99 stored, searching "Rabbine" with "Açık Meal (Türkçe)" chosen returns 2 results. Second, the settings translation-for-read list still works with id 99: tapping position 3 stores 4. The helper changes the shared info row, so I still need to check that the row is reset between tests.